The Ask confirm-dialog test is longer and harder to read than the behaviour it guards. It builds a separate anonymous listener for every question and passes each question's text and name separately. It also keeps a handle on the dialog and checks several intermediate states. The neighbouring dialog tests (Pause, RedeemCode, Fail) are being tightened the same way. I want this test just as compact, still pinning the behaviour that matters: a double-tapped confirm answers exactly once and only after the dialog closes, cancel closes it with no answer, and a later confirm still answers.

Right now `listener(name)` returns a new anonymous `DialogListener` whose `onConfirm` records the name and whose `onCancel` records the name plus " cancel". `ask(text, name)` shows the confirm with that listener, waits 0.3 seconds and returns the "main" composite. The test itself keeps a `DialogBase` for "Ask" and checks `lb_text`. It checks that the dialog is still showing right after the two confirm taps. Then it runs three rounds with separate text and name strings. Much of this repeats what the name already says.

I'll have the test class itself implement `DialogListener`. A single `asked` field holds the current question, and the two callbacks record it. `ask(name)` sets `asked`, shows the confirm with `name + "?"` as the text, and passes `this` as the listener. That removes the factory and the second parameter. I considered keeping a per-call anonymous listener, but it only exists to capture the name. One field does the same job as long as each answer arrives before the next `ask` changes `asked`. Here every answer is drained by `UiTime.pass(0.3f)` before the next question, so that holds. Instead of holding a `DialogBase`, I look up `getScreen("Ask")` at each visibility check, which probably returns the same instance. That also lets `DialogBase` drop out of the imports. The b and c rounds become one-liners that tap straight on `ask(...)`.

I'm dropping two assertions: the `lb_text` text check and the "still showing right after the taps" check. The displayed text is probably still covered elsewhere, since the Pause dialog test's helper returns the `lb_text` label's text and compares it with `Strings.get(110)`. The "answers only after closing" point is still pinned by `answers` being empty right after the two taps and holding exactly "a" after the wait.

The test still has to pin four things. The two confirm taps yield a single "a". The dialog is no longer showing once the close finishes. Cancel on "b" records nothing at all, not even "b cancel", and still closes the dialog. A fresh confirm on "c" then gives exactly ["a", "c"]. The Pause and RedeemCode tests get the matching treatment, with shared helpers that wait, answer and return the shown text or code.